Tidy up the git conflict-resolution and related VCS UI code. It carries noise: fully qualified calls where the short name already resolves, a throwaway local, redundant casts, `toString()` calls, null-safe calls and `run` wrappers. Behaviour must stay the same, but the code should read plainly.

In `markResolvedEditor`, the code copies `document.text` into a local `before` only to pass it straight into `Operation.replace`. It also looks up the saved-file entity through the fully qualified `com.jetbrains.rhizomedb.entity`, even though this code runs inside `ChangeScope`, where the short name `entity` probably resolves to the same function. I plan to inline the local and use the short call. Neither edit changes what the function does: it replaces the whole document with the resolved text, writes that text to disk, and updates `savedTextAttr`. The check I need to make is that the short `entity` in that scope is the same overload as before.

The same kind of cleanup applies in nearby files. I drop the `as DocumentFileEntity?` cast in `StageableFile`, which probably means `entity` already returns a typed result. I drop `toString()` after `trimEnd()`, assuming `UiText` accepts the type that `trimEnd()` returns, and the `run` wrapper around the path text. `left?.`/`right?.` become plain calls, which is only valid if `diffPair`'s components are non-null, so the compiler has to confirm that. A test should confirm that resolving a conflict still leaves the editor, the file on disk and the saved text all equal to the resolved result.